When loading my services on the profile service tab fails, the failure is treated as an empty page. It is reported as the last page, and the user never learns that the request failed. A failed load should surface its error message instead of silently looking like "no more services".

Right now fetchMyService posts ResultLoading and then maps the use case result. A ResultSuccess yields its item, or an empty list. Every other result, ResultFailed included, collapses into an empty list. The code after that treats a page shorter than loadLength as the last page, so a network or server error is reported as lastPageSuccess and the real error disappears. I want to add a ResultFailed branch that posts the failed state unchanged to _servicesResponse and returns from the coroutine. That way the paging logic never sees it. Other non-Success states keep the empty-list path, and I update the comment to say so. The same isActive check still guards the whole block.

The fragment observer currently reacts only to ResultSuccess. It has to handle ResultFailed as well. It should end the refresh the way an empty page does, by calling onFetchServicesSuccess with null, and show a toast with failed.message when there is one. A test should check that a failed use case result reaches servicesResponse as ResultFailed, not as lastPageSuccess. It should also check that a short successful page is still treated as the last page.